The swipe item inflater no longer lines up with its binding class or with the shared error helper. The binding's fields need the shimmer callout and the list in their correct slots, and a missing child view should still fail with a message that names its ID.

Right now the inflater casts the inflated view to a ShimmerFrameLayout and uses it as the root. It then passes that same layout, the RecyclerView, the layout again, and the arrow TextView to SwipeBinding. The binding constructor probably now expects the root, then the shimmer callout, then the list, then the arrow, matching how the map picker binding now takes its ConstraintLayout root first. With the old order, the RecyclerView sits in the callout slot. That either fails to compile or wires the fields wrongly, so I am swapping the middle two arguments rather than changing the binding.

The failure path should call the helper's `error` method instead of `fail`. I still need to confirm every other inflater uses the same name. The message keeps naming the first lookup that returned null, through `getResourceName(i)`.

A test should inflate the layout and check three things: the root is the shimmer layout, the list field holds the RecyclerView, and removing a child produces a message with that child's ID.